The activity history screen lists screens shown, user actions, network requests, system events, notifications, custom logs and console logs, but it has no heading of its own. The list starts straight with the entries, so it is unclear what the user is looking at. The screen should show its heading as the first row and keep the entry rows the same as they are now.

ActivityHistoryAdapter builds its rows from a view type. Type 17 gives a user action, 18 network traffic, 19 a panel or system event, and there are further entry types. When it binds a row, it casts the item to the matching model. No branch covers a heading, so a heading item given to this list has no row to show it. The other component adapters probably already draw headings from a type 11 item with HeadingViewHolder and the shake_sdk_component_heading layout, backed by a TextItem2. I want to reuse that same view type and holder here rather than add a header decoration or a separate TextView above the RecyclerView. That way the heading scrolls with the list and looks the same as on the other screens. I also need to check that 11 does not clash with any entry type this adapter already uses.

The binding sets holder.component from the item cast as TextItem2, the same pattern the other adapters use. Whatever builds the list still needs a look: it has to put the heading item first, and it needs to handle an empty history without the heading turning into a lone row. The doc comment should also say the list sits under its heading. A test should open the activity history and check that the heading text is the first row, with the entries following in their usual order.